The register-screen change handlers, including the first-name one, use Function1, FunctionReferenceImpl and Intrinsics from the unnamed package, and call a null check with the unclear name Intrinsics.f. They should use the standard Kotlin JVM runtime classes and its named parameter null check, so the code is readable and links against the real runtime.

RegisterFirstNameChangedFunction extends FunctionReferenceImpl, implements Function1 and imports Intrinsics, all from the unnamed package. Its invoke casts the argument to String, which throws ClassCastException for a non-String. It then null-checks the string through Intrinsics.f with the name "p0", and launches a NameValueChangedSuspendLambda in the view model's scope. The cryptic f tells a reader nothing, and these runtime types probably duplicate kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I will import those three and call Intrinsics.checkNotNullParameter with the same "p0" name. The cast, the receiver's getClass() call and the launch stay as they are.

The other classes that use these types from unnamed need the same change: the DOB, email, last-name and password handlers, DoubleFunctionAdapter and the various Lambda subclasses. Classes inside the unnamed package gain explicit kotlin imports. Afterwards I need to check whether the unnamed copies of Function1, FunctionReferenceImpl, Lambda and Intrinsics are still used anywhere before removing them. A test should confirm that invoke with null throws the standard parameter-null exception naming "p0", and that a valid string still launches the coroutine.